The win checks in StandardProcessorManager can read past the end of a board row. Each guard tests a smaller column offset than the cells it then reads. A piece near the right edge can then cause an out-of-range access instead of simply not counting as a win. Each check should only read cells that exist on the board.

Each of these loops walks every cell of a square board. For a cell holding the player p, it looks further along the same row at two cells, at fixed column offsets. The guard before those reads is wrong. On the 199 board it tests j+91 but reads j+653 and j+321. On the 175 board it tests j+19 but reads j+520 and j+122. On the 707 board it tests j+331 but reads j+526 and j+586. Whenever j passes the guard but the farther offset runs off the row, the read goes out of range. The fix is to guard on the largest offset each branch actually reads. Then both reads stay in bounds, and && short-circuits before either one runs.

I am not reordering the reads or adding a separate bounds test per read. The simplest correct invariant is one guard matching the farthest index. With offsets of 653 and 520, the new guards on the 199 and 175 boards can never hold, so those row checks never report a win. That likely needs its own look. A test should place p near the right edge of each board size and check that the win test returns normally without reading out of range.